On the video player's profile panel, a failed follow or unfollow request does nothing visible. The follow box stays in the state the user tapped, so the screen claims a follow that the server never recorded, and the user gets no hint that anything failed. Separately, when the fragment is destroyed while its user-info request is still running, the late answer still tries to load the avatar through Glide for a fragment that is gone. Errors should be reported and the box should return to its real state, and late profile answers should be dropped.

Today the follow box's listener sends a follow request when the box is checked and an unfollow request when it is unchecked, and both `onError` callbacks are empty. By the time a request fails, the box already shows the user's choice, so a failure leaves it wrong. Separately, `requestUserInfo` fires `EasyHttp.get` and drops what it returns, so nothing can cancel it. Its `onSuccess` fills the header and loads the avatar, and if that lands after `onDestroy`, Glide is asked to load for a fragment it no longer accepts.

For the follow errors I show `e.getMessage()` with `showShortToast`, then set the box back: unchecked when a follow fails and checked when an unfollow fails. A plain `setChecked` would call the listener again and send the opposite request, so I detach the listener first and re-attach it with `bindFollowToggle` afterwards, which probably just sets the same listener again. I could instead use a flag checked inside the listener, but taking the listener off matches what the profile activity does in the same situation, and it keeps both screens alike. For the request lifetime, `execute` returns a disposable, so I collect it in a `CompositeDisposable` field and clear it in `onDestroy`. Using `clear` rather than `dispose` keeps the container usable if the fragment instance ever asks again. Cancelling in `onDetach` would be too late, since that runs after `onDestroy`.

A test should check that a failed follow leaves the box unchecked, a failed unfollow leaves it checked, a toast appears, and no second request is sent by the revert. It should also check that a user-info response arriving after `onDestroy` never reaches `onSuccess` or Glide.